Several Robolectric test classes each carry their own small helpers for working screens: typing into a field, reading a field's text, clicking a view and letting the main looper run, reading and clicking dialogs, and logging in. Some tests borrow login and dialog helpers from MainTabTest. The copies drift apart, and a test's dependence on another test class makes the suites tangled. The wish is one shared home for these helpers, so every test logs in, types, clicks and handles dialogs the same way. The doctor-centre tests should use that shared home, and their behaviour should not change.

Right now DoctorCenterTest defines its own private `type` and `text` helpers, each casting `findViewById` to EditText or TextView. Its `click` helper calls `performClick`, idles the main looper and then returns `App.nextStarted()`. For logging in, it calls `MainTabTest.login(phone)`. For dialogs, it calls `MainTabTest.clickDialog` and `MainTabTest.dialogText`. Near the end of the password test it logs in by hand: it opens LoginActivity, types the number and the password, and clicks `bt_login`. RegisterTest has its own copies of `type`, `click` and `text`, plus a `clickRow`, and it uses ShadowDialog directly. So the same few lines sit in several places, and one test class leans on another for basic plumbing.

The fix is to move all of this into App, which already starts the backend and holds `open`, `nextStarted`, `waitFor`, `texts` and `lastToast`. App is the shared support class the tests already know, and its comment already describes it as "what the tests share". I will extend that comment to cover accounts, logging in, and working views and dialogs.

In App, `login(phone)` returns the MainTabActivity. A second overload, `login(phone, password)`, returns the LoginActivity. The password test needs that second form: it waits for `login::isFinishing` and only then checks `UserManager.hasLogin()`. I could keep MainTabTest as the owner of these helpers. That would leave the dependency between test classes in place, so moving them is better.

In this file, `type` and `text` become static imports from App. The local `click` stays, because it also returns the next started intent, but its body becomes `App.click(activity, id)` followed by `App.nextStarted()`. Every call to `MainTabTest.login`, `clickDialog` and `dialogText` switches to App. The EditText and TextView imports are no longer needed.

`MainTabTest.account(phone, ...)` still stays in MainTabTest. I am leaving it there for now. Whether it should also move is still open, since App now knows about accounts.

Edge cases come from what App's versions must preserve. `App.click` has to idle the main looper exactly as the old local version did. Otherwise the `nextStarted` that follows, and any dialog the click opened, could be missed. `clickDialog` must act on the latest dialog and then idle, the way RegisterTest's inline ShadowDialog code did. `dialogText` must cope with no dialog being shown, because RegisterTest now calls it inside a `waitFor` loop before the dialog appears. The two-argument login must not wait for the login to finish, because the caller waits for `isFinishing` itself. The one-argument login should end with a logged-in MainTabActivity. In the uncertified-doctor test that activity shows a certificate dialog, which the test dismisses with `button2`. In the tests that log in a second time, the fresh login has to reload what the server stored, such as the specialty, intro and mail, and the privacy flags.

Other test files need the same treatment. RegisterTest and the matters-tab test drop their local copies and import from App with a wildcard. MainTabTest has to lose its `login` and dialog helpers, or delegate them to App, so there is only one version.

No new tests are needed. The existing DoctorCenterTest cases are the check. Logout through the dialog, the certificate prompts, the privacy switches, the password change followed by a fresh login, and the about screen's phone call should all behave exactly as before. If any of them now fails, the shared helper differs from the copy it replaced.